String resource references are split across several holder classes (StringRes2, StringRes3 and others), so the same kind of lookup goes through different classes from file to file. Callers in the camera activity and related screens should all use one shared StringRes holder. Every toast and label must keep showing the same text as today.

Right now CameraActivity imports StringRes2 and reads two ids from it. One is dt_device_flash_not_available, used for the toast when toggling the flash throws. The other is camera_open_confirm, used in showOpenError. Other classes do the same kind of lookup through StringRes2 or StringRes3: the recorder activity, the picture list adapter, the browser and photo fragments, and the crop view. Having several parallel holders makes it unclear where a string id belongs, and it makes consolidation risky. I'll point every caller at a single StringRes class.

The edit here is mechanical. I replace the import and requalify the two references, and behaviour should not change. What I still need to check is that StringRes really defines dt_device_flash_not_available and camera_open_confirm with the same resource ids. I also need to check that no other caller still relies on StringRes2 before anything about that class changes. Because several files move together, a full compile is the real test. At runtime I'd check that the flash-failure toast and the camera-open error toast still show the expected text.